Several non-suspend endpoints in CommonApi (replyFeedback, bindLog, uploadLog, checkReport) declare their return type as a5e<SimpleResponseBean<...>>. It is unclear what a5e is, and callers cannot treat these as ordinary RxJava streams. The same pattern appears across the other API interfaces. These endpoints should return the standard RxJava Observable so that callers can subscribe, compose and test them with familiar operators. Request bodies, paths and response payload types stay as they are.

In CommonApi, four endpoints return a5e wrapping a SimpleResponseBean: replyFeedback, bindLog and uploadLog with a Map<String, Any> payload, and checkReport with ReportCheckBean. The rest of the interface uses suspend functions and needs no change. The name a5e says nothing about what the type is. Elsewhere in the codebase the same opaque wrapper appears in ModelApi, TaskApi, CommentApi and ActivityApi, and a similar hyj type appears in ThirtyLoginService. The fix I want is to declare io.reactivex.Observable directly, adding that import. The endpoint paths and the SimpleResponseBean payload types stay exactly as they are. I am not converting these calls to suspend functions like their neighbours. That would force every call site off Rx at once, whereas Observable keeps the calling style.

The tg1 return types used by some calls in TaskApi and CommentApi are a separate question, and I am leaving them alone. Retrofit has to be able to produce Observable, so the call adapter registered on the Retrofit instance probably needs a look to confirm it is RxJava2 and matches the io.reactivex package. Call sites that chain on these methods should keep compiling if a5e was already Observable-like, but they still need checking. A test should confirm that each of the four CommonApi methods declares Observable as its return type and that a mocked response emits the parsed SimpleResponseBean through the adapter.